The data-binding classes in the app do not agree on their click and text plumbing. One class uses app.callback.OnClickListener with an onCallbackClick callback. Others use app.util.ClickHandler, app.binding.BindingClickListener or app.ui.listeners.BindingClickListener. Text is set through app-local TextBindingAdapters helpers.

This makes the bindings hard to follow. It also blocks removing the duplicated helper classes. The no-customer-input screen should work like the other bindings: the same click listener type and callback name, and text set through the standard androidx data-binding adapter. The send button and title should behave as they do now.

NoCustomerInputDataBindingImpl implements OnClickListener.Listener. In its constructor it creates one OnClickListener with source id 1. The send button's click arrives in onCallbackClick. That method copies viewModel into a local, and a click does nothing when there is no model. In executeBindings, the send button text (under dirty bit 0xa4) and the title text (under 0xa2) go through TextBindingAdapters.setText. Content visibility goes through ViewBindingsKt.setVisible.

The other bindings are moving to one listener type, app.callback.BindingClickListener, whose handler interface is BindingClickListener.ClickHandler with an onClick(int, View) callback. This class still uses the older OnClickListener, so it has to follow. I could have added a thin shim so the old OnClickListener.Listener still worked. That would keep two callback names alive, which is the problem in the first place.

So I switch the implemented interface to BindingClickListener.ClickHandler. The constructor creates new BindingClickListener(this, 1). onCallbackClick becomes onClick with the same signature and body, and I update the class comment to match. The local copy of the model and the null check stay as they are, and the send button keeps source id 1.

For text, the other bindings already use androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes a TextView and a CharSequence. The send button is a MaterialButton, which is a TextView, so both calls still compile. I leave ViewBindingsKt.setVisible alone because it has no standard replacement here. I also leave the dirty-flag masks unchanged, so the same bits still trigger the same updates.

There is one behavior point to check. The androidx setText skips the update when the text is unchanged. I still need to look at what the old TextBindingAdapters.setText did, in case it relied on always setting the text or handled null differently. Once no binding imports TextBindingAdapters or the old OnClickListener, they can probably be deleted, but I'll search for remaining users first. The layout XML probably needs no edits, because these are generated-style bindings.

A test should pin down the following. Clicking sendButton with a model bound reaches the model's send handler exactly once. Clicking with no model does nothing and does not throw. Setting a model whose title and send button text are filled shows those strings after executePendingBindings. A null text shows as empty.